The select-photo tests drive the screens by calling the click handlers directly, so they still pass when a control could not be reached by a real finger: hidden, disabled, zero-sized or not laid out. They also never check that the check mark in the photo preview's top bar changes when a photo is marked, so the mark could look unselected while the count goes up. The tests should press controls only the way a user could, and should prove that the preview's mark starts unselected and shows as selected once tapped.

Today every interaction in SelectPhotoTest goes through View.performClick: the folder title in the top bar, a row in the folder popup, the grid's camera cell, a photo's sdv_photo, the iv_select toggle in the select helper, the preview's getIv_right mark, and the tv_ok buttons. performClick runs the listener whatever state the view is in. A view that is GONE, disabled, has no width or height, or sits in a popup that never attached would still fire. So these tests cover the listener logic but not the question a user faces: is there a visible, tappable thing on screen?

I want one shared way to press a view that first requires what a user needs: the view is shown, enabled and laid out with a real size. Only then does it click. I'll put it on Screens as tap, next to the existing idle, waitUntil and nextStarted helpers, so every screen test can use it. Other suites need the same thing. The browse-photo, joke-detail and favourites tests have the same direct clicks, and the new layout checks elsewhere (tab icon sizes, a hidden favourite toggle on joke cards and in the picture share panel) point the same way. I'll switch them over as I touch them. Putting the checks inside each test would repeat them everywhere and would get dropped as new tests are written. A wrapper around Robolectric's own click shadow could also work, but a plain helper keeps things obvious.

The preview mark needs its own check. After opening the photo in the third grid cell and landing on page 1, the test only asserts that tv_selectedCount reads "1". I'll hold the top bar's right icon, assert it is not selected, tap it, then assert it is selected before checking the count. That pins down that the icon itself shows the choice, not just the counter. The code that updates the icon's state probably still needs a look, in case it only updates the count. The over-the-limit case stays as it is apart from using the tap: tapping the mark with nine already chosen still shows the "最多只能选取9张图片" toast and the count stays "9".

Edge cases come from the new strictness. The select helper already calls scrollToPosition and idles before it finds the view holder. That matters more now, because a view holder that exists but has not been measured would fail the size check. The folder list lives in the latest PopupWindow's content view, so its rows have to be attached and laid out before the tap. The Screens.idle after tapping the title should cover that, but it is the spot most likely to break. On the camera cell the tap only starts the permission request. The permission result is still fed in by hand through onRequestPermissionsResult, which is fine.

In other suites the stricter press may show ordering problems. For example, tapping the register screen's close icon while a MaterialDialog is still up is only reasonable after dismissing that dialog, so that test should dismiss first. Tests that expect a control to be absent should check isShown and not click it.

The tests should then pin down a few things. Every control in the picker flow is reachable: the title, a folder row, grid checkboxes, photo thumbnails, the preview's mark and both OK buttons. The mark's selected state flips on tap. Finishing from the preview finishes both the preview and the picker. Choosing the "Camera" folder shows its title and three grid items.